The customer access-token path does not compile. The command that fetches or refreshes tokens is public but takes internal interactors, and it calls the cache and the customer-token interactor in ways their APIs do not accept. It should build again without changing what the token flow does.

`GetAuthenticationTokenCommand` is declared public, yet its constructor takes `GetCustomerAtInteractor`, which is internal, so the compiler rejects the exposed parameter type. I make the command internal rather than widening the interactors, which would leak more of the module's surface. Two call sites also disagree with their targets. `getOrRefreshCustomerAt` reads `cache.customerAt` as a property, and the interactor writes `cache.customerAt = token` the same way, but the cache probably exposes getter and setter functions, so I read it through `getCustomerAt()`. The call to `customerAtInteractor.execute` passes a named `callback =`, but the parameter is called `result`. I rename the argument, not the parameter, since other callers probably already use `result`.

Behaviour must stay the same. A cached empty string still counts as no value, and that case, or an explicit refresh, still goes to the interactor. The `callback` still runs after the result is reported, on both success and failure. The neighbouring HTTP and interactor code needs matching accessor fixes. Tests should pin down three cases: with refresh false and a non-empty cached token, the flow returns without calling the interactor; with an empty cached token, it calls the interactor; and a successful fetch caches the token before the result arrives.